VoucherListViewModel still relies on the opaque helper types B_2, xu.k_2 and tu.e. The first supplies the empty initial voucher set. The other two wrap the observer so that the subscribe action, the no-op dispose action and the finally action fire around the voucher request. These names say nothing about what they do, which makes the screen hard to read and keeps it tied to unclear internals. The code should use plain Kotlin and RxJava equivalents instead, with the same initial state, the same lifecycle callbacks and the same error handling.

Right now the view model seeds uiState with a Result built from B_2.H. In the voucher load path it wraps observer in xu.k_2 together with onFinally, then wraps that in tu.e together with onSubscribe and Functions.EMPTY_ACTION, and passes the result to apply.subscribe. The nested try keeps NullPointerException as it is and reports and wraps any other throwable. Other screens use the same pattern: CustomerInputFragment, PrinterEntryAction, BlissRedeemConfirmationViewModel and PaymentActivityCallback. They are moving to doOnLifecycle(...).doFinally(...).subscribe(observer), so this file should match them.

From how it is used, B_2.H is probably the empty set, so I can use kotlin.collections.EmptySet.INSTANCE in its place. The nesting order matters. tu.e is the outer wrapper, so its onSubscribe and dispose hooks sit closest to the source, and the finally wrapper sits next to the observer. Chaining apply.doOnLifecycle(onSubscribe, EMPTY_ACTION).doFinally(onFinally).subscribe(observer) keeps that order. I choose the standard operators rather than keeping or renaming the helpers, because they describe exactly what the code does and the other files already use them. I leave the try/catch around subscribe unchanged, so its NPE and wrapping behaviour stays the same.

Before relying on EmptySet I still need to check that B_2.H really is an empty Set, so that any consumer comparing or iterating the initial Result sees the same thing. A test should check that the initial uiState has an empty voucher collection. It should also check that onSubscribe runs on subscription and onFinally runs exactly once, on both success and error. Finally, it should check that a non-NPE failure during subscribe still comes out wrapped as before.